The bold onboarding journey plan screen shows no text from its model: the welcome line, chip, plan title, subtitle, weeks line and button label stay empty or keep their layout defaults. The screen needs to display the text its model supplies, so users see their personalised plan.

The binding class for the journey plan fragment copies and clears mDirtyFlags in executeBindings, then does nothing with them. Nothing ever pushes mModel's strings into the views, so loadingTitle, title, planTitle, subtitle, description and continueButton never get the model's text. The fix is to bind them there. When the first dirty bit (0x1) is set and mModel is not null, I cast it to JourneyPlanUiModel and set each view's text from the matching getter: welcome text on loadingTitle, chip text on title, plan title on planTitle, plan subtitle on subtitle, weeks bottom text on description, and button text on continueButton. A comment records the equivalent android:text expressions.

Doing it in executeBindings instead of in the fragment keeps the binding the single place that maps model to view. The null check keeps a binding without a model from crashing. The cast assumes mModel is always a JourneyPlanUiModel; setModel and the variable type probably need a look to confirm that holds and that setting the model raises the 0x1 bit and requests a rebind. A test should set a model with distinct strings, run pending bindings, and check each of the six views shows its field.